The matches game keeps piling up GPU textures. Every level change, whether picked in the level chooser or dealt by tapping the preview frame, loads a fresh help picture and preview picture and never releases the old ones. Leaving the game for the menu releases almost nothing: the frame and line textures, the current help images and the level chooser's buttons, borders and level previews all stay loaded. On low-memory devices this adds up. The loaded texture count should stay flat across level changes, and returning to the menu should release everything the game loaded.

When a level loads, GameMatchesScene builds two new BitmapTextureAtlas objects, one of 1024 by 1024 for the help image and one of 256 by 256 for the preview. It assigns their regions to crnt_level_help_region and crnt_level_help_region2 and loads them. The atlases that were there before are simply replaced and never unloaded, so each level change leaves two more textures in the manager. The teardown path, the block that starts by clearing tutorial_hand's modifiers, is worse. Instead of releasing mTextureFrameGame, mTextureFramePreview, mTextureLineHorizont1 and mTextureLineVertical1, it builds brand-new atlases for them and loads those. Leaving the game therefore adds four textures rather than freeing them.

For the level load, I'll unload the texture behind each existing help region, checking for null, just before its replacement is built. The first load has no region yet, which is why the null checks are needed. I could keep one atlas and redraw into it, but the asset sizes may differ and the factory call already creates a region per atlas, so release-then-create is the smaller step. In teardown I'll replace the recreate-and-load lines with plain unload calls on the four existing atlases. I'll also unload the two help textures, guarding them against null as above.

The level chooser owns its own textures: left and right buttons, their active backgrounds, three level borders, and a preview region for every entry in match_levels. Nothing releases these today. I'll give GameSelectLevelMatchesScene a dispose override that calls super and then unloads each of them. It can hand match_levels to Main.unloadTextures, which I still need to confirm takes that list of regions as written. GameMatchesScene's teardown then calls gameSelectLevelScene.dispose(). I need to make sure teardown runs only once per scene, since unloading twice through the manager should be harmless but disposing twice may not be.

Separately, the win check fires whenever answered_count reaches need_matches on a drop. I want the win sequence to run exactly once, on the drop that fills the last slot. So I'll also require that game_ended is still false before starting it.

Tests should pin these points through the driver. First, after the game opens, record getLoadedTextureCount. Pick a level from the chooser, then tap sprite_frame_preview, which deals a different crnt_level_id. The count must match the recorded one after each step. Second, collect every texture the game and chooser hold, including each match_levels preview. Press back until the MenuScene is up, then check each texture with unloadTexture, which returns whether it was still loaded; all must come back false. Third, drag a match into a slot, toggle help off and on, and confirm the slot's alpha stays at 1 throughout, so the texture and end-of-game work doesn't disturb filled slots.